Several of the RecyclerView adapters, AreaInfoAdapter and AddressPoiAdapter among them, cast `mList.get(...)` to `Object` when the value is already being stored or returned as `Object`. The casts do nothing and make IDE and lint warnings noisy. They should go, with behaviour left exactly as it is.

In `onBindViewHolder`, AreaInfoAdapter reads the item with `(Object) mList.get(position)` and then branches on `instanceof CityInfo`. Its `get(int potion)` accessor returns `(Object)mList.get(potion)`. Any reference type widens to `Object` implicitly, so both casts are redundant. They have no runtime effect and only add clutter and lint noise. AddressPoiAdapter has the same pattern ahead of its `instanceof PoiAddressInfo` check, and other adapters probably repeat it too, so I'll sweep those in the same pass.

The fix is to drop the casts and nothing more. I could make the adapters generic over their item type, but that would ripple into `BaseRecylerAdapter` and every caller, which is far beyond a cleanup. The edge cases stay the same: an out-of-range index still throws from the list, as the comment on `get` notes, and items that match none of the `instanceof` branches still aren't bound. No new test is needed. Existing adapter behaviour should compile and run identically.